Refresh code in the learn report screen and the forum fragments still refers to the refresh layout through unclear short names like j_2, b_2 and d_2. These should use the SmartRefresh library's own RefreshLayout and listener types, so the callbacks are readable and consistent across modules.

In this fragment, refreshData takes its refresh layout as a j_2, and j_2 is imported from dc. The name says nothing about what the parameter is, and the other fragments are being moved to the readable types at the same time. Those forum fragments build their listeners on OnRefreshListener and OnLoadMoreListener, which pass a RefreshLayout. So I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retype the parameter. The body stays as it is, and so does the early return when reportType is not 3. Per its comment, that return leaves the load-more state running for other types. I am only changing the type here and leave that behaviour for a separate look.

Whatever calls refreshData has to pass something that is a RefreshLayout. I probably need to check how it is wired to the layout and whether that spot still uses dc types. The other imports stay as they are, including the old com.scwang.smartrefresh footer package. A compile of every module touched is the main check. A test should confirm that load-more still pages the type 3 list.